SessionsLambdas uses names that mislead readers: the constructor value is called an arity, imports use aliases, and the helpers for the two dispatcher casts are named after tab layouts and providers. The names should say what each piece does, and the tests should keep checking the same behaviour.

SessionsLambdas switches on an integer. Code 8 does a safe cast to CoroutineDispatcher and code 9 a safe cast to ExecutorCoroutineDispatcher. Both return null when the argument has another type. The test reaches these through helpers named tabLayoutCast and providerCast, which are probably small wrappers on the class's companion. Those names say nothing about dispatchers. The class has the same problem elsewhere: the field is called `arity` though it is only an id, and the imports use aliases such as Dispatcher and DataStoreCorruptionException. I plan to rename the helpers to dispatcherCast and executorDispatcherCast, drop the aliases, rename `arity` to `id`, and use the named SDK version constants. Behaviour should stay the same.

The test only needs the new helper names, and its assertions stay as they are. dispatcherCast must return Dispatchers.Default unchanged and return null for a String. executorDispatcherCast must return an executor-backed dispatcher unchanged and return null for Dispatchers.Unconfined, which is a dispatcher but not executor-backed. The test still checks nullCheck, lineIdentity, and the else branch returning null for id 10. Any other callers of the old helper names probably need updating too.